ReflectionHelper's body-discarding converter and no-op authenticator are built on home-grown HTTP types: ResultConverter, RequestAuthenticator, HttpResponseBody, HttpRequest, HttpRoute and HttpResponse. Because of that, the shared UNIT_CONVERTER and NO_AUTHENTICATOR instances cannot be handed to the Retrofit and OkHttp clients the app actually uses. Both roles should plug straight into those libraries and keep their current behaviour. The converter should close the response body and return Unit. The authenticator should decline every challenge by returning null, and it should still reject a null response.

ReflectionHelper currently implements ResultConverter and RequestAuthenticator, which are abstractions of our own. Its convert casts its argument to HttpResponseBody, closes it and returns Unit.INSTANCE. Its transformResponse takes an HttpRoute and an HttpResponse, null-checks the response via Intrinsics, and always returns null. Those signatures fit nothing in OkHttp or Retrofit, so neither constant can be registered with a real client without an adapter.

Wrapping these types in adapter classes would add more indirection. The simpler fix is to have the class implement retrofit2.Converter and okhttp3.Authenticator directly. Convert then casts to ResponseBody and closes it. The authenticator becomes authenticate(Route, Response) returning a Request, and it keeps the response null check and the null return. Route stays unchecked, so passing a null route still works, which the existing test relies on. Converter is used raw here, like the previous interface. That probably produces unchecked warnings but keeps the single untyped convert(Object) method.

The test needs to follow the new types. It should build an anonymous ResponseBody whose close flips a flag, and assert that convert returns Unit and that close was called. For the authenticator, it should build a real Response with a request, protocol, code and message, because OkHttp's builder requires those fields. It should then assert that authenticate returns null for that response and throws NullPointerException for a null response. Any other callers of transformResponse or of the old Http* types probably also need updating, and I still have to check whether those old types can be deleted.